Scroll bar construction across the windows passes the orientation as a bare 0 or 1. This makes it easy to misread or to pass the wrong direction, for example on the filter tree's vertical bar. The code should state each bar's orientation by name, with no change in behaviour.

In the scene import/export filter window, mFilterTreeScrollBar is built as a cJTFTScrollBar with a literal 1 for orientation. It then replaces the tree scroll pane's default vertical bar. Other windows do the same thing: the show manager's tree bars pass 1, and the routing windows' horizontal bars pass 0. Nothing at the call site shows which value means which direction, so a swapped number would go unnoticed. Because the class is a scroll bar, it probably inherits JScrollBar's VERTICAL and HORIZONTAL constants, whose values match the 1 and 0 in use. Naming them through cJTFTScrollBar keeps every call identical in value while making intent readable.

A local constant or a new enum would add more surface for no gain, so I am not adding either. Every constructor call needs the same update, including the four-argument and five-argument overloads. A compile and a quick check that the tree bar still scrolls vertically should confirm nothing shifted.